Submitting a driving-school review is not covered by the reviews tests. Nothing checks that the form turns down an empty school, entry fee, certificate fee, title or content one at a time, each with its own message and in that order. Nothing checks that a filled form, including learning time and the three star ratings, is saved with the right values. The test should reach the form the way a user does, from the side menu's earn-points task. The leftover timing printouts in the home-page test and in the tap helper should also go, since they clutter the output.

The reviews test class drives the app through a set of private static helpers at the bottom of the class: view, find, text, tap, shownText, tapText, tapIn, menu, rows, recycler, findType, scrollEnd, top, pull, result, photos and type. Their signatures take and return Android types such as Activity, View and RecyclerView. The home-page test and tap still print "T <millis>" lines. Those were debugging aids and I am dropping them.

The new test needs one more helper. tapText climbs from a found text view to the nearest parent that has a click listener and clicks it, but it only works inside an Activity. For the learning-time choice I have to click "半年" inside a dialog, and I get that dialog's decor view from ShadowDialog.getLatestDialog(), not from an activity. So I split the climb-and-click part into click(View), and tapText becomes shownText followed by click. The set of helpers with Android types in their signatures keeps growing. JUnit reads the test class's own method signatures outside the Robolectric sandbox, so I move all the helpers into a nested static class, Ui, and statically import its members. The test bodies still call tap, view and the rest unqualified, and only the helper methods move. The counting helpers stay on the test class as they are, including likes and the one that returns the id of the last review.

The test flow has the user log in, pick 济宁 in the city list, open the side menu, tap tv_gold and choose "点评你的驾校" to reach the form. The system property melrobex.location is set to "济宁,35.4,116.6" before this. It is cleared in a finally block so a failure cannot leak it into later tests. Then the test loops over the five refusals in order: "请选择驾校！", "报名花费不能为空！", "拿证花费不能为空！", "点评标题不能为空！" and "点评内容不能为空！". Each pass submits, checks the toast, and then fills exactly the field that was missing. That way each message is proven to come from its own field and not from some earlier gap. The first field is not a text box. It is a school picker that returns a result, so index 0 has no id and no input, and the branch goes through the chooser and result(). It then checks that the name shows in tv_activity_comment_school_name.

Next the test picks 半年 for the learning time and sets the three rating bars. It does this by dispatching an ACTION_UP at x equal to width/5 × (3 + i − 0.5), which should land inside stars 3, 4 and 5. A bare MotionEvent is enough here because the bars probably react to the release. The labels "一般", "轻微" and "非常好", along with "半年", must then appear among the form's texts.

The final submit waits for "点评成功！" and checks that the form is finishing. It then reads the newest entry in server.list("reviews"), the one at index count − 1. That entry must have title "光明很负责", schoolName "光明驾校", entry fee 3300, certificate fee 4500 and certificateTime 4 for 半年. Speed, bribery and attitude scores must be 3f, 4f and 5f. This pins the order of the validation and also the mapping from the picker and the bars to the stored fields.

If the half-star rounding of the bars turns out different, the tap offset is the place to adjust. The stored score assertions would catch any such slip.